The quiz screen's answers callback is hard to follow. It implements interfaces with unclear short names and has methods named `e` and `u`. It reads the reply through opaque `C_2`/`O_2` types and calls fragment helpers named `i()`, `R()` and `g()`. Sibling handlers such as the test-list listener are moving to the standard Retrofit callback, the OkHttp response body, the normal fragment methods and the shared `ItemSelectionListener`. This class should match them so it keeps compiling and wiring up with them. Network failures should show a Material snackbar. Behaviour should otherwise stay the same.

Right now `AnswersCallback` implements `OnItemSelectedListener` and an interface called `g_2`. Its failure method `e(d_2, Throwable)` calls `Toaster.show(quiz.rootView, 2131951700)` and then hides the progress indicator. Its success method `u(d_2, O_2)` hides progress, stops the swipe refresh, casts `response.b` to `C_2` and reads the text with `q()` before building a `JSONObject`. The item tap looks up `quiz.questions.get(position)` and builds an intent with `quiz.i()`. It launches that intent with `quiz.R(intent)` and sets the transition through `quiz.g()`. None of those names say what they are, which makes the class hard to reason about.

The real need is consistency. `QuestionsCallback`, `TestListListener` and `ViewActionHandler` are becoming `Callback<ResponseBody>` implementations that read `response.body().string()` and report errors with `Snackbar.make(..., Snackbar.LENGTH_LONG)`. `TestListListener` already uses `ItemSelectionListener`. If this class keeps the old interfaces, whatever enqueues it and whatever hands it to the list adapter probably stops type-checking. So I am switching it to `onFailure`/`onResponse` and to `ItemSelectionListener`. On the fragment side I am using `requireContext()`, `startActivity()` and `requireActivity()`.

I am keeping one class that plays both roles rather than splitting it into a lambda and a listener, because the fragment creates it once and passes it to both places. For the error message I am calling `Snackbar` directly instead of `Toaster`, as the sibling handlers do. I still need to check that `LENGTH_LONG` matches what `Toaster` used, and whether anything else still depends on `Toaster`.

There are edge cases. `response.body()` can be null on an error reply; the resulting exception lands in the existing catch, which swallows everything, so that path stays as silent as before. `requireContext()` and `requireActivity()` throw when the fragment is detached, while the old helpers may have returned null. I should check that taps can't arrive after detach. The resource id 2131951700, the transition ids 2130772013 and 2130772016, and the "question"/"quesID" extras stay as they are.

A test should pin down three things. First, `onFailure` shows the snackbar on `rootView` and hides progress. Second, a successful `onResponse` stops the refresh and proceeds into the existing `status` handling. Third, selecting a position starts `AnswerActivity` with that question's content and id.